The item-list and song-list content lambdas are built on our own lambda base class and call their functional interfaces through `apply`. Other parts of the app now use the Kotlin runtime types, such as the Kotlin `Lambda` base class, `Unit` and `invoke`-style calls. The song section renderer is one example: it passes a Kotlin `Function2` layout block and returns `Unit.INSTANCE`. These lambdas should follow the same conventions so they fit the rest of the UI code. Rendering must stay exactly as it is.

Today `ItemListContent` extends `jvm.LambdaImpl` and implements `PointerPredicate`. Its `invoke(int)` switches on `variant`, but every case, including the default, does the same thing: it calls `itemContent.apply` with the boxed index and `items.get(i)`. The single-argument override is named `apply`. `SongListContent` has the same setup. It extends `LambdaImpl`, overrides a two-argument `apply`, and uses `NoResult.INSTANCE` as its unit value. Code elsewhere already returns Kotlin's `Unit` and hands Kotlin function types to the widgets, so these two classes are out of step with it.

I'll switch the base class to `kotlin.jvm.internal.Lambda` and rename the calls and overrides from `apply` to `invoke`. In `SongListContent` I'll also replace `NoResult` with `kotlin.Unit`. I could keep `LambdaImpl` and add adapters around it, but that would leave two lambda conventions side by side, and the project is moving toward the Kotlin one.

Renaming the override only works if `PointerPredicate` and `FoldOperation` declare `invoke` rather than `apply`, so those interfaces have to change too. I also need to check every caller that still uses `.apply` on them. I'll keep the eight identical switch branches untouched, because this task is a rename, not a cleanup.

Tests should check that invoking an `ItemListContent` with an index passes that index and the matching item to `itemContent`, for every variant. They should also check that `SongListContent` still returns the unit instance after rendering.